In SnapshotPreDrawListener's pre-draw handling, the two local values that hold a view's on-screen offset relative to the anchor are named ownerWindow and i2. These names don't say what the values are, and ownerWindow sounds like a window reference rather than an X offset. That makes the capture and translate logic hard to follow and easy to get wrong. The variables should have clear names. Behaviour must not change.

Inside the pre-draw callback, the code reads the view's screen location and subtracts the anchor's location. That gives the view's offset inside the anchor: the horizontal part is stored in ownerWindow and the vertical part in i2. These two locals are then used in three places. The first is the redraw check, which compares them with captureX and captureY alongside the bitmap, bitmapReady, dirty-anchor and size checks. The second is the assignment back into captureX and captureY. The third is the canvas translate after the 0.4 scale. The comment right above already calls them "this view's offset inside the anchor", so the names simply contradict the intent. ownerWindow in particular invites someone to treat it as a window or token.

I'll rename them to offsetX and offsetY, which match the comment and line up with captureX and captureY. This is a pure rename inside one method. The same values are computed, compared, stored and negated for translate in the same order, so nothing outside this block needs to change. The other option, inlining the subtractions, would repeat the arithmetic three times and lose the readability gain. No new test is needed. Existing snapshot and blur behaviour checks should still pass unchanged, and a compile is enough to confirm that no stray reference to the old names remains.